The folder-path helper trims and appends trailing separators with its own hand-written logic, apart from the update library's path handling, so the two can drift. It should follow one shared behaviour and keep its documented results: "/a/b/" becomes "/a/b", root "/" stays, "/a/b" becomes "/a/b/".

Today removeSeparator strips every trailing File.separator in a loop, as long as the string is longer than one character. That is how the root "/" survives. appendSeparator adds one separator only when it is missing. The update library already has FileReplacer.trimSlash and FileReplacer.formatDirPath for the same job. The surrounding cleanup is also dropping local helpers such as DirLister and the raw SQLite access in favour of shared code. So I will make both methods thin delegates, keep their public signatures and drop the java.io.File import.

The risk is behaviour. I still need to check that trimSlash leaves "/" alone and strips repeated separators like "/a/b//". I also need to know how it handles an empty string, and whether formatDirPath avoids doubling a separator. Tests should pin the Javadoc cases plus root, repeated slashes and an empty input.